When the home screen opens, it starts a location request to record the user's city. If the screen is closed before any location fix arrives, that request keeps running and holds on to the finished screen. Closing the home screen should stop any pending location updates, so the device doesn't keep listening for a screen that is gone.

Right now RedHomeActivity's onCreate builds an HWLocationFetcher on the spot and calls getUsersLocation, keeping no reference to it. The fetcher probably registers itself with LocationManager and only unregisters after a first fix. If that fix never comes before the activity is destroyed, the listener stays registered. It keeps the activity alive and the GPS request running. Because the fetcher is thrown away at creation, nothing can cancel it later.

My fix is to keep the fetcher in a field and call removeUpdates on the LocationManager with it in onDestroy. That works because the fetcher is itself the listener that gets passed to removeUpdates. Removing it when the fetcher has already stopped itself after a fix should be harmless. onDestroy is the right hook rather than onPause or onStop, because the city only needs to arrive once during the screen's life and shouldn't be cut off when the user briefly leaves. I'll add a Robolectric test in HWLocationFetcherTest. It grants both location permissions, enables the GPS provider, sets up RedHomeActivity, and asserts exactly one listener is registered. Then it runs pause, stop and destroy and asserts no listeners remain.